Printers can be found and opened over USB today, but only while they run normal firmware. For a firmware update the printer enumerates as a different USB device, with its own vendor id and a vendor-specific interface rather than a printer-class one. The SDK skips it, so an app cannot open a connection to push a firmware image. We want a way to open a device in update mode that hands back the same connected-device object as a normal open. Normal printer discovery must keep working exactly as it does now.

Right now `openUsb` walks the device list and, for any device whose vendor id is `VIDQR` (2501) or `VIDMY` (2502), requests permission if needed and calls `initCommunication(device)`. That method loops over the interfaces and skips every one whose class is not `UsbConstants.USB_CLASS_PRINTER`. It takes the first printer interface, stores it in `mUsbInterface`, and collects its bulk OUT and bulk IN endpoints. If both are present and permission is held, it sets `isOpen` and posts `OPEN` to the handler. If an endpoint is missing, it clears both endpoints and returns false, so any later interface is never tried.

A device in update mode fails on both checks. Its vendor id is 1221, which neither constant matches, and its useful interface has class 255. So I need a third vendor id constant and an open path that filters on it. I also need the interface match to take the wanted class as a value instead of the hard-coded printer class. Everything after the class test stays as it is: the endpoint scan, the rule that both bulk directions are required, the permission check and the `OPEN` message. That is why I parameterise `initCommunication` with an int class. Copying it into an OTA version would duplicate about thirty lines that must stay in step. Dropping the class filter is also wrong, because the printer path must not pick up some other interface. `openUsb` passes 7, the printer class, so its behaviour does not change. The new OTA open passes 255.

The new open method copies the shape of `openUsb`. It calls `closeUsb()` first, iterates `mUsbManager.getDeviceList()`, matches only 1221, requests permission if it is missing, and returns a new `USBConnectedDevice(this)` on success or null otherwise. Callers then get the same object type and can write through the existing `send_usb` path. While I'm rewriting the loop I'll name the local interface variable clearly and assign `this.mUsbInterface` explicitly, so it is obvious which one is kept.

Edge cases: `requestPermission` is asynchronous. On first contact `hasPermission` is still false inside `initCommunication`, which sets `isOpen` false and returns false. The caller has to retry once permission is granted, the same as with printers today. If a device has the right vendor id but its class-255 interface lacks one bulk direction, the endpoints are cleared and the loop moves on to the next device. I'm keeping the "first matching interface decides" rule and noting it in a comment. `closeUsb` clears the endpoints every time but only releases and closes when a connection exists, so calling it at the start of each open is harmless. I'll write that down too.

Firmware transfer needs to know when a chunk fails. `send_usb` already returns 0 on a -1 bulk result or when no device is found, and 1 otherwise. I'll document that, and the fact that short positive counts are not checked. Alongside this, `USBConnectedDevice.write` should throw `IOException` when `send_usb` returns 0 instead of ignoring the result, so a failed flash write surfaces. I also want to document that `read_usb` trims trailing zero bytes, because binary replies can really end in zeros.

Tests should cover these cases. A fake 1221 device with a class-255 interface that has bulk IN and OUT and granted permission returns a connected device, and `OPEN` reaches the handler. The same device without permission returns null and leaves `isOpen` false. A class-255 interface with only one bulk direction returns null with both endpoints cleared. A 1221 device is ignored by `openUsb`, a printer-class device is ignored by the OTA open, and printer devices still open exactly as before.